The zone-scoped point-of-interest collector only passes already-converted LocalPointOfInterest lists straight through. It is private, and its type parameter T is unused. The database query emits db PointOfInterest rows, so nothing can hand it those rows. It should accept the database rows and deliver LocalPointOfInterest lists downstream, so the zone query can be observed as local entities.

Today PointsOfInterestByZoneIdCollector is a private generic class whose type parameter T is never used. It implements FlowCollector<List<LocalPointOfInterest>> and forwards each list untouched. That leaves it no role, because the upstream query produces database PointOfInterest rows, not local entities. The sibling collectors for author, user, all points, messages, notes and comments are all being reshaped the same way. Each becomes a FlowCollector over the db type that maps rows with toLocal before emitting. I follow that pattern instead of mapping the flow at every call site. I drop the unused T and import the db type under an alias so it doesn't clash in reading with LocalPointOfInterest. I make the class internal so code in the same module can use it.

Edge cases: conversion happens over the whole list before one emit. If toLocal throws for any row, that exception ends collection and no partial list goes out. An empty list still produces one empty emission. emit still suspends until downstream returns, so backpressure is unchanged. A test should pin down that order and size match the input, that empty input gives one empty output, and that a failing toLocal sends nothing downstream. Whatever builds this collector probably needs a look to pass it the db flow.